Every link the web view follows also loads in place, even when it leaves the app's own site. Pages from other sites can then run where their scripts reach the native bridge. Only the app's own site should load in place; other addresses should open in the browser, or in the lab screen as today.

Right now `shouldOverrideUrlLoading` starts `TabsActivity` when its existing lab condition matches, then always returns false. So the WebView loads every URL itself, including the lab address it has just handed off and any outside page. I want the return value to depend on the host. When `request.getUrl().getHost()` equals the app's own host, the method returns false and the page loads in place. Anything else returns true. I keep the app host in one constant so the branch and the return value can't drift apart.

For hosts that are neither the lab nor the app, a new else-if fires an `ACTION_VIEW` intent with the request URI. The lab branch keeps precedence, and its URL now also returns true. A missing host, as with data or about URLs, won't equal the constant, so it goes to the browser too. Subdomains of the app host are not matched, and the scheme is not checked. The test should pin down three cases. An app-host URL returns false and starts nothing. An outside URL returns true and starts an `ACTION_VIEW` intent carrying that same URL. The lab URL returns true and starts `TabsActivity`.